The player's settings submenus and other UI controllers still expose their visibility and other state through the project's own observable wrapper. That keeps the UI from observing this state with lifecycle awareness. Move these controllers onto androidx lifecycle LiveData so views can observe them through standard lifecycle-aware bindings.

In this controller, hasMultipleTracks is a net.sydalor.android.lifecycle.ObservableValue, and getVisibilityState returns it. Every other menu except CaptionsController imports ObservableValue from net.sydalor.android.observable instead, so the codebase already has two packages for what is probably the same idea. The abstract getVisibilityState in GroupedMenu is moving to MutableLiveData, and so are its listState, selectedState and visibleState. Once that happens, this override no longer matches unless its return type changes too. I am changing the field and the return type together and swapping the import. I am keeping hasMultipleTracks public and raw-typed, like the other menus, so existing assignments keep compiling.

One behavioral edge needs a look. MutableLiveData.setValue must run on the main thread, so any track callbacks that set hasMultipleTracks from another thread would need postValue. Whatever constructs or assigns hasMultipleTracks, and any view that observes it, also has to move to the new type. A test should pin down that getVisibilityState returns that same instance and that observers receive the expected value when a track list arrives.